On the theory classes screen, pulling to refresh when the request fails leaves the refresh spinner turning forever. Only a successful result stops it today. Any result, success or failure, should stop the spinner, so the user can see the refresh has finished and try again.

In MyTheoryClassesFragment, the observer on theoryClassList clears isRefreshing on theory_classes_srl only inside the branch where it.first is true and it.second is non-null. A failed result, or a success flag with a null body, goes to the other path and shows it.third as a toast, but the spinner keeps running. The cause is simply where the reset sits. The fix is to set isRefreshing to false at the top of the observer, before the branch, so every emission clears it. I could instead add a reset to the else path, but that duplicates code and misses any branch added later. Resetting once up front is simpler. I also update the comment to say the spinner stops either way.

The real classes, status and message screens have the same flaw and need the same treatment. A test should stop the server and pull to refresh on each screen. It should then check that the spinner stops, that the connection error toast appears, and, for theory classes, that the LiveData holds a false flag.